When a download fails in GlobalPresenter, whether the server returns no body or the request itself fails, the caller's download callback is never told. Callers wait forever with no failure signal. Callers need to hear about every failure so they can clean up and react.

In the download method, the Retrofit callback's onResponse shows a "下载失败" toast when response.body() is null and returns without telling our callback. onFailure is empty, so a network error is swallowed silently. The existing comment even says callers get no completion or failure signal in the null-body case. Anything waiting on the callback, such as a progress dialog or a pending state, probably just hangs.

The fix is to call callback.downloadFail() in both places. I keep the toast for the null-body case so the user still sees it, and I don't add a toast in onFailure. I also rewrite the comment to match the new behaviour. I don't change the success path, which writes the file off the main thread. A test should pin down that a null body and a thrown failure each lead to exactly one downloadFail call. Callers' downloadFail handlers still need a look to confirm they tolerate being invoked.